The test that checks that the pause popup blocks play currently does so with the card memory board. It looks for a card that the popup's backdrop or panel lies over, taps it, and expects no score. That depends on where the popup happens to sit relative to the card layout. It also never checks input that does not come from touching the board. I want the check to run on the Rain Drops level instead. An answer typed on its keypad, which sits under the popup, should count for nothing while the game is paused. The same kind of answer typed after resuming should pop a drop and score.

Today `pausedBoardTakesNoMove` starts `CARD_MEMORY`, waits for the board, and taps the HUD board actor to open the pause popup. It then walks every card, converts each card's centre into the popup stage's coordinates, and hits that point. It picks the first card where the hit lands on an unnamed direct child of the popup, meaning the backdrop or panel and not a button. If it finds none, `assertNotNull` fails. This is fragile because it depends on layout and geometry. The thing it really proves is narrow: that a card directly under the popup ignores a tap. It does not say anything about a level that takes input through its own widgets.

I want to move the test to `LevelsPlayTest.RAIN_DROPS`. The keypad, `numberPad`, lies under the popup's backdrop, so typing a live drop's answer there while paused is a stronger check that the level takes no move. The other test file already has the pieces I need, but they are inline loops. One finds an active `RainDropActor` below 95% of the level height. The other taps digit keys and then the enter `ImageButton`. So I'll pull them out as package-visible static helpers in `LevelsPlayTest`: `fallingDrop(level)` returns the first such drop or null, and `type(game, pad, value)` types a value. The existing nine-answer loop there switches to the helpers too, so the two tests share one definition of "a falling drop" and "typing an answer".

Before pausing, I need `answerEnabled` true and a drop in view, which I get with a `frameUntil` allowing 6. Otherwise a zero score could mean the level simply wasn't ready, and the test would pass for the wrong reason. While paused I type the current drop's answer, run frames, and assert that `correctCount` and `screen.score` both stay 0. After tapping `pause_popup/p_play_btn.png`, I call `fallingDrop` again rather than reuse the earlier drop, because drops keep spawning and the old one may be gone. Then I assert `correctCount` is 1 and the score is positive. I use "positive" rather than a fixed value because I'm not sure how Rain Drops' scoring works.

One edge: `fallingDrop` could probably return null after resuming if no drop is in view at that moment. It likely won't be, given the 30 frames, but that is worth watching if the test flakes. The card-related imports may become unused in this file and need a look. `Table` and `PuzzleScreen` get imported.